The activities pass data to each other through intent extras keyed by string literals such as "SearchLocation", "SelectedMapID" and "SelectedCourseID", and the same literal is retyped in several places. A typo on either the sending or the receiving side silently yields null or a default value. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In Search, the location comes from ActivityHelper.getBundleValueLocation using the literal "SearchLocation". Both result paths (setResult(2) and setResult(1)) put "SelectedMapID" and "SelectedCourseID" into the returned intent. CourseViewWindow reads and writes the same strings, and GPSActivity reads "SelectedMapID". Nothing ties these together except matching spelling. Since the caller's side is probably the landing activity, I want public constants on LandingBaseActivity: SEARCH_LOCATION, SELECTED_MAP_ID and SELECTED_COURSE_ID. Search returns results to CourseViewWindow, which returns results to that caller, so the keys belong there rather than in either child.

The string values must stay exactly as they are. A saved instance state or a caller that still uses a literal would then keep working. The same cleanup applies in GPSActivity: TRACK_SCORECARD and STARTING_HOLE_INDEX go on LandingBaseActivity, and hole and scorecard keys go on ScoreEditHoleWindow and ScoreViewWindow. Those receivers need their own reads updated, which I still have to check. A test should pin down that choosing a course from Search returns the map and course IDs under the keys the landing activity reads, for both result codes.